The notifications manager test checks that an ApiException with "error_code" becomes an error message reading "Wrong code". It compares the whole message object, so it is brittle. It should check only that an error message is produced and that its text is right.

The test starts a collector on manager.messages with Dispatchers.Unconfined, calls showError with an ApiException, and compares the first emitted value against a freshly built InappMessage.ErrorMessage("Wrong code") using assertEquals. That relies on ErrorMessage equality covering only the text. If ErrorMessage carries, or starts to carry, anything else per instance, such as an identifier, or is not a value-equality type, the comparison stops matching even when the mapping is correct. I still need to check how ErrorMessage is declared right now.

The behaviour I care about is narrower: the error code maps to an error-type message with the text "Wrong code". So I assert the type with assertTrue on an is-check, then compare shown.text to "Wrong code". The is-check inside assertTrue does not smart-cast shown, because assertTrue is a plain Java method with no Kotlin contract. That needs a new assertTrue import. No production code has to change, and the flow collection setup stays the same.